The lottery button opens a lottery page whose address is fixed in the code, a private LAN host. Because of that, the app can only reach that one server. The lottery page address should be overridable through a setting, so builds can point at a different server without code edits. When the setting is absent, the current address should stay the default.

Right now, when the user is logged in, LotteryClickListener builds the WebViewActivity intent with a "url" extra. That extra is the hardcoded lottery address, which ends in "token=", with fragment.oauthToken.getToken() appended directly after it. Pointing at another server means editing this string. I'll pull the base address into a small static helper that reads the system property platform.lottery and falls back to the existing literal. The click handler then concatenates the helper's result with the token, as before.

I'm keeping it as a System.getProperty lookup with a default, rather than introducing a config class or a resource. That keeps the change local to this listener. The override must also end with something the token can follow, such as "token=", because the token is still appended verbatim. A test should check two things. With the property unset, lotteryUrl() returns the original address. With it set, lotteryUrl() returns the override exactly.